The device-binding request in the barcode scan screen is built through nested raw casts to PostRequest around the OkGo builder chain. This makes the code hard to read and brittle. I want it written as a plain fluent chain with no casts, matching the cleanup across the other request screens.

ZxingActivity builds its binding call with OkGo.<String>post(HttpURLs.DEVICE_BINDING). It then wraps tag(this) and upRequestBody(requestBody) in raw (PostRequest) casts before calling execute with a StringCallback. Those casts are the only reason the PostRequest import exists. A raw cast also throws away the String type parameter, so the compiler gives unchecked warnings and the code suggests the builder methods don't return the right type. OkGo's builder methods are probably self-typed, since the other activities in this sweep now assign tag(...) and upRequestBody(...) straight to PostRequest<String> without any cast. If so, the chain type-checks as written.

I could instead mirror those files by holding the request in a typed local, but nothing here reuses the request, so a single fluent chain is simpler. Once the casts are gone the PostRequest import is unused and should be deleted. The JSON body, endpoint, tag and callback stay exactly the same, so behaviour is unchanged. The check is that the file compiles without cast warnings and that binding still posts the same userId and barcode payload.